The shared composable lambdas in the recharge screen's singleton object carry opaque numeric names, so readers can't tell the subtitle from the back hint without reading each body. Give them descriptive names, consistent with the other screens' singleton holders, so call sites read clearly.

ComposableSingletonsRechargeScreen holds two LazyItemScope lambdas. One renders IntroText with the recharge subtitle. The other renders a Notice with the back hint, an info icon and the accent tone. Both are kept in an object so each composition reuses a single instance. Their names are numeric and backtick-quoted, and one contains an underscore-prefixed number. That says nothing about what they draw, and anyone touching a call site has to open the object to tell them apart. The other singleton holders are getting the same treatment, for example the cards subtitle and the station chevron, so this one should match.

I'll rename them subtitleItem and backHintItem. I'm keeping the bodies, the types and the internal visibility as they are. A pure rename keeps the single-instance reuse and changes no rendering. Every reference in the recharge screen has to be updated to the new names. A compile check covers that, since a stale reference won't build. A screen test could also confirm that the subtitle and hint still appear in order.